Layer-loading and related map helpers are reached through a class named `Clock`. The name says nothing about what the class does and misleads anyone reading the map panels. The calls should go through a class whose name says it loads layers, with behavior left exactly as it is.

Right now `LayerSelectPanel` adds legend and label layers by calling `Clock.loadLayer` on a style looked up from the dataset. It inserts each one at index 0 and prints the stack trace if anything throws. The same static helper is called from many other panels: `BasemapOptionsPanel`, `RegionLayerPanel`, `ControlPanel`, `FieldVelocityPanel`, and `DelayTimeModelProfileWidget`. Other code uses its siblings too: `loadProfileLayer`, `listProfiles`, `fillSurface`, `clean`, `register`, `exists`, `getAngle` and `loadChart`. Nothing is wrong with how these behave. The problem is that `Clock` hides what they are for.

I'm renaming the class to `LayerLoader` and updating every caller in one pass. This way no stale `Clock` reference is left to break the build. A forwarding alias would keep both names alive, which defeats the purpose, so I'm not adding one. The try/catch blocks, arguments and insertion indices stay the same. Other files probably still reference `Clock`, so I need to check them. `ProjectionBinner.configureBins` also changes its parameter type from `ChartArea` to `ProgressListener`, and I should confirm its callers still compile. A compile plus a smoke test should confirm that each checkbox still adds the same layers in the same order.